The settings screen's composable lambdas take their lazy-item receiver as `zw0`. That name says nothing about what the type is, and it makes the code hard to read and maintain. The wanted outcome is for the receiver type to carry a descriptive name, used the same way across every screen that refers to it, with no change in behaviour.

Today `accountHeadingContent` and its private body `accountHeadingContent$lambda$4` take a `zw0` receiver. They pass it straight through, and the body only draws when `($changed & 17) != 16`. Meanwhile `ComposableLambdaImpl.receiver` wraps any `LazyItemScope` that is not already the project's type in a new instance of that type. So `zw0` is really the lazy item content scope adapter, and only its name hides that. I'm renaming it to `LazyItemContentScope`. I'm choosing a straight rename over keeping `zw0` and adding a comment or alias, because every caller then reads the same way and the wrapping code in `ComposableLambdaImpl` explains itself.

In this file only the import and the two signatures change, and the dirty-check logic stays exactly as it is. The rename has to reach the type's own declaration and every other user. That includes the tools, sources and main screen singletons, and `ComposableLambdaImpl`, where `nv1` and `cs` get the same treatment. Any remaining references to `zw0` still need a search. A compile of the whole project is the real test. After that, a quick check that the settings heading still renders for `$changed` 0 and 17, and is skipped for 16.